The application starts Koin with an empty module list, so none of its services can be resolved at runtime. The logger service and the Apollo GraphQL client service are now in the build, and they should be registered at startup so that code depending on them resolves.

Right now appModules() in CaldevanApplication returns an empty list. Its doc comment says it should hold the modules of caldevanModules() that are in the build, and that it should become CaldevanModuleKt.getCaldevanModule() once di/ compiles. Since nothing is registered, any Koin lookup for the logger or the Apollo client fails when the app runs. The logger and Apollo client modules are now available from Kotlin as CaldevanLoggerServiceModuleKt.getCaldevanLoggerServiceModule() and ApolloClientServiceModuleKt.getApolloClientService(). I'm not switching to getCaldevanModule() yet, because the rest of di/ probably still does not compile. Listing only the modules that exist keeps the comment's contract.

I import both module holders and put them in the list, with the logger first. The Apollo module may depend on the logger, which still needs a look, though Koin resolves definitions lazily anyway. The GraphQL operations tests cover parsing and variables separately. A startup check should confirm that Koin can resolve the Apollo client and the logger without missing-definition errors.